The gift page shows a web page, and the app steps in when a link inside that page is tapped. Nothing checks this today. A telephone link should open the dialer with the number in international form. A product link should first ask whether to leave the quiz, and then open that product, using the id the server's alias gives. The site's own webview-scheme link should open its address in the in-app web page. Each case should return to the gift page on back. These flows are easy to break without noticing, so the gift-page test should cover them.

The gift-page test opens the gift fragment and checks that the web view loaded the gift page's address. It then goes straight on to the gift-assistant button. No link the page might follow is tested. Under Robolectric nothing in the page can really be tapped. The closest I can get is to hand a request to the web view's client through `shadowOf(webView()).webViewClient.shouldOverrideUrlLoading`, as the real web view does. I build an anonymous `WebResourceRequest` for a main-frame GET with a gesture. I use the request overload and not the deprecated string one, because the app probably overrides the request form, and I should check that. The small helper asserts that the client returns true, meaning the app handled the link, and then idles.

There are three cases. For `tel:05321234567` I expect an ACTION_DIAL intent carrying `tel:+905321234567`. Other activities may have been started before it, so I read `nextStartedActivity` in a sequence and take the first dial intent. The sequence ends at null, so if no dial intent comes, `first` fails instead of hanging. For the product link, the prompt "Önerilen ürünü görmek için testten çıkılacak." must appear. After "EVET" the product detail fragment should open with `productId` "1001". That value should come from the alias the fake server resolves, which still needs a check in the harness. For `homeware://webview/...`, the free web-view fragment should load the address with https added in front.

After the product page and the in-app page I press back and wait for the gift fragment. This shows that navigation returns to the quiz, and it keeps the assistant-button checks that follow working on the same screen. The `webView()` lookup searches the roots again each time. So after navigating, it finds the free web view's web view, which is what the in-app page check needs. No production code has to change for this.